On list pages that let users change rows per page, submitting a new number drops every other query parameter on the page. For example, the area8 example page opened with course_id=_8_1 loses its course_id, so the reloaded page no longer shows the course it was on. Changing the rows-per-page value should keep the page's own parameters so the user stays in the same context.

The editPaging form in writePaging is a GET form that holds only the numResults text input. A GET submission replaces the whole query string, so whatever parameters the page was reached with are gone after the submit. The paging links don't have this problem because they are built from the base URL plus a separator. The form has no equivalent. I could point the form's action at that URL, but a GET submit throws away the action's own query string, so that would not help. The real fix is to carry the parameters as hidden inputs. The caller already has a parameters map, so I'll pass it into writePaging and write one hidden input per value, since a key can have several values.

I skip keys in LIST_PARAMETERS. Those are the list's own paging and sorting state, and numResults is among them. Echoing them would duplicate the visible numResults field and would probably restore a start index that may not fit the new page size. Parameter names and values come from the request, so both go through EscapeUtility.escapeForHTML before they are written into attributes. The closing form tag now comes after the hidden fields. The test should load area8.jsp with course_id=_8_1 and check the exact markup. That means the text input with value 2, followed by a hidden course_id input with value _8_1, then the closing form tag.